When a user saves a new avatar on the change-photo screen, the app treats the save as a success whatever happens. It shows the new photo and closes the screen even when the server never accepted the upload. The user is told nothing and believes the avatar changed when it did not. A failed upload should instead show the usual "commit failed" message and leave the screen open, so the user can try again. Only a confirmed upload should close the screen. The account job tests should cover the failure as well as the success.

In ChangePhotoActivity1, the upload runnable first checks that the network is connected. It then calls WarmApplication.webInterface.finishPhoto with the username and the encoded photo, ignores what comes back, and always sends photoSuccess to the handler. The handler then refreshes the image view from the stored photo path and calls finish. So an unreachable backend, or a rejection from the server, looks the same as a real upload. The fix is to read finishPhoto's return value. I treat only the string "true" as success, because that is what the existing success test sees from the web interface, and anything else means failure. For failure I add a second message code that makes the handler show R.string.commit_fail through StringUtils.makeText and does not finish. I keep the result handling on the handler, not in the runnable, because the toast has to run on the main thread. When the network check itself fails, nothing is sent, and I leave that path as it is.

On the test side, the existing camera, crop and upload test builds a lot of state: a registered hub, the profile menu, the camera result, and the crop result fed through the content resolver. I pull that setup into a private helper that returns the photo screen ready to save. That way the success test and the new failure test share it without copying it.

The failure test stops the stub BackendServer, clicks save, and runs the host for a while. It then checks that the latest toast is the commit_fail text and that the activity is not finishing. It restarts the backend in a finally block so later tests still have a server.